In this player room, the win and lose dialogs after a round give no way to simply close them. Any way out goes through the result callback and moves on to the next round. A player who taps 取消 should just see the dialog close, with no coin spent and the seat left free, so they can then leave the room.

The room shows one of two dialogs, picked by whether the parsed score is above 0. Today both dialogs are built with null in the second slot and a single callback, onLoseDismiss or onScoreDialogDismiss. That callback probably also runs when the dialog is cancelled, so closing the result always carries the room into its next-round or reset logic. The other result-dialog rooms, Tbj, Jbcs, Bbl and Ttq, get the same fix in this change, so this room should match them.

I'll use the dialog constructor form that takes a boolean, a cancel action and a confirm action. I pass false, give Dialog::dismiss as the cancel action, and keep the existing callbacks on confirm. I could have changed onLoseDismiss itself to check which button closed the dialog, but splitting cancel from confirm in the constructor keeps the callbacks unchanged and the rooms consistent. I'm not certain what the false flag controls and should check the dialog class. A test like the Bbl one would pin this down: after tapping 取消 the dialog is gone, the coin count and seat are unchanged, and the back button then finishes the activity.